The record-permission check handler carries a local string that starts empty, never changes, and is only ever returned. It makes readers look for a reassignment that does not exist. The handler should show plainly what it answers, with its behaviour unchanged.

Right now `handle` in HandleCheckMediaRecord declares `strBack` as an empty string at the top. It then checks RECORD_AUDIO. When the permission is missing, it asks for it with request code 1 and answers "false" at once. When the permission is held, it calls `AppInterface.jsonCall("call_realstart_media_record", "", "")` and returns `strBack`, which is still empty at that point. The variable adds no meaning, and it suggests the answer might be built up somewhere when it never is.

I am dropping the variable and returning the empty string literal directly, so the "went ahead" answer sits right where it is produced. The only other option is to keep the variable and give it a clearer name, but that still leaves a value that is set once and never changed. Before removing it, I need to confirm the permission-denied branch does not reference `strBack`. This fits the same tidy-up as the renames in HandleAgentGetNotch and the dropped cast in PingTask. A test should check that an empty string comes back when the permission is granted, and that the denied path still answers "false" without starting recording.